The flashcard game's callback and session parameters carry names that misdescribe what they are. The boolean passed to onPlayNow, onInvitePlayers, onViewInvites and onAcceptInvitation is called "multiplayer", and the id is called a tool type. In fact the boolean chooses between playing every flashcard and playing one subject's cards, and the id is that subject. Anyone reading or changing the game-start flow is pointed the wrong way, for example toward single- versus multi-player logic. The names should say what the values do, with no change in behaviour.

In the activity, onPlayNow, onInvitePlayers, onViewInvites and onAcceptInvitation each take a boolean named multiplayer and a TypedId named toolTypeId. They hand them straight to gameSession.startGame or gameSession.setGameSource. On the fragment side, those values end up in useSharedDeck and gameSettings. When the deck is loaded, useSharedDeck being true means database.queryAll(), and otherwise database.query(gameSettings, true). So the boolean means "use all flashcards" and the id is the subject to filter by. None of these names says that, and "multiplayer" is actively wrong, since whether a game is single-player is decided elsewhere.

My fix is a pure rename along the whole path. The activity parameters become allFlashcards and subjectId. In the fragment, the field useSharedDeck becomes useAllFlashcards and the field gameSettings becomes subjectId. I also update the startGame and setGameSource parameters and their comments and javadoc to match. I could have left the activity alone and fixed only the fragment, but the callbacks are where the confusion starts. These methods are probably declared on a listener interface the activity implements, so that interface and whoever calls it should use the same parameter names. That still needs a look, even though Java does not require matching names.

There are no edge cases in logic, because the order of the two arguments and the values passed are unchanged. The comment in onInvitePlayers, which says the source is stored before the picker opens, still holds as written. A useful test checks that startGame(true, id) loads through queryAll and that startGame(false, id) queries by that subject.